In the course list the category and difficulty filters are tested to narrow the courses, but the type filter is not. Picking a type such as "Trending Course" should narrow the list on top of the chosen category. Reopening the type popup should show the current choice in bold so users can see what is applied.

The current CourseTest test, categoryAndDifficultyFilterNarrowTheCourseList, picks Strength and expects "Power Basics", "Full Body Pump" and "Power Challenge". It then picks Mid-Level and expects only "Full Body Pump". The type dropdown behind clFilterType is never exercised, so nothing would catch it failing to narrow the list or forgetting its selection. I am adding the type step inside this same test instead of writing a separate one. That way it checks that the filters combine, with category and then type applied together, and not just that each works alone.

The test picks row 1, "Trending Course", after the category. It waits until the list settles to "Power Basics" and "Full Body Pump". It then reopens the popup and checks that row 1's tvValue has a Typeface.BOLD style. That is how the popup marks the active choice, which is why the Typeface import is needed. Picking row 1 again and waiting to settle leaves the difficulty step to run as before. I keep the expected final "Full Body Pump" unchanged. The test is renamed to cover all three filters.